The Robolectric launch tests have become noisy. Some tests and assertions probably repeat coverage that other tests already provide. Helpers carry parameters that no caller uses. The back-press test looks for its exit message by walking every TextView under the decor view, so it would pass whatever widget showed the text. I want these tests trimmed to what each one is really about, with checks aimed at the exact UI element. That keeps failures readable and the suite cheaper to maintain. It is part of a wider tidy-up of the test sources.

LaunchTest now has a `launch(intent: Intent? = null)` helper, but every remaining caller builds WMainActivity with no intent. Intent-driven starts go through `laterLaunch`, which still takes its own nullable intent. I'll reduce `launch` to take nothing and pass nothing to `Robolectric.buildActivity`, so the signature stops suggesting a path nobody uses.

There is a standalone test, `mainActivityShowsIntroOverWebRoot`, that checks the intro fragment is visible and the web-root fragment has a webView. Other tests in this class already reach into `findIntroFragment()` on a launched activity, for example to get at its `splashContainer`. I need to confirm the web-root half is exercised somewhere before I drop the test. I expect it is, since most flows load a URL into that webView. Once it goes, `assertNotNull` has no users and its import goes too.

The first-launch flow has three narrower trims. I drop the check that `kThemeInfoV2` parses to version "1". The rest of that test is about the API call order, the stored URL and account, and the splash ending before the page shows, and I'll check the theme payload is covered elsewhere. I shorten the splash comment to say only what the wait enforces. In the deep-link test I keep the `fenlera://wisaapp?page=event.php` case and drop the second `newIntent` with a `load_page` extra for cart.php. The push tests in this same cleanup also stop following a notification's content intent, so that extra-based path should end up with one clear owner rather than half-checks in two places. I still need to look at where that is.

The back-press test is where I want a sharper assertion, not just less code. Today the private `texts` helper recurses through ViewGroups and collects every TextView's text, and the test asserts the Korean exit message appears somewhere in that list. That passes for any stray label anywhere in the activity's window. The message is shown in a Material Snackbar, so I'll look up `com.google.android.material.R.id.snackbar_text` on the activity and compare its text exactly. That also removes the helper and the `ViewGroup` import. One edge case: if no snackbar is showing, `findViewById` returns null and the test fails with a null dereference rather than a tidy assertion message. That is still a failure at the right line, so I accept it.

Nothing outside the tests changes for these points. The neighbouring test files get the same treatment in this pass, with wildcard imports expanded, short names like `ctl` and `web` spelled out, and a few redundant checks removed. So LaunchTest should stay consistent with explicit imports and no leftovers. After editing I'll check that every import that remains is still used.

What the trimmed tests must still pin down is this. First launch asks for notification permission with exactly POST_NOTIFICATIONS, performs `check_apikey`, `get_intro`, `get_theme`, `add_token` in that order, and stores the base URL and "fenlera" account. The Lottie splash is visible and then stops before the intro leaves. A `fenlera://wisaapp?page=...` intent loads the base URL plus that page. The first back press keeps the activity open and shows the exit message in the snackbar, and the second one finishes it.